Saving or setting a gallery photo as wallpaper breaks in several ways. A photo file name without a dot crashes the copy. A copy that fails still returns a Uri to a partial or empty file, and the wallpaper flow carries on with it. When no app accepts ATTACH_DATA, the direct-set fallback never runs. The asset stream and MediaStore cursor are never closed, and the permission dialog shows "OK" on both buttons. Copies should fall back to a ".jpg" extension, failed copies should leave nothing behind and show the wallpaper failure toast, and the fallback should work.

In copyPhotoToPictures the extension comes from imgFile.substring(imgFile.lastIndexOf(".")). That line runs before any null check. A null last path segment throws there, and for a name with no dot lastIndexOf returns -1, so substring(-1) throws. The forWallpaper branch repeats the same expression inside its non-empty check. I will find the dot index once, using -1 when imgFile is null, and pick ".jpg" when the index is negative. That matches the naming the comments already describe, such as "sunset.jpg" giving ".jpg". Both places that take the extension will use the same index, so the two branches cannot disagree.

The copy's catch block for IOException only prints the stack trace, and then destUri is returned anyway. The caller has no way to tell a good copy from a failed one, and a partial file is left in Pictures. I will delete full in the catch block and set destUri to null. The copy method already signals "no result" with a null Uri, so that is how the failure should reach the caller. Throwing an exception instead would mean changing every caller's signature.

setAsWallpaper builds a File from uri2.getPath() with no null check, so it needs a guard. When uri2 is null it will show R.string.failed_to_set_wallpaper, which the asset-stream path probably already uses, and return early. While reading this method I also see that the MediaStore query cursor imageCursor is never closed. I will close it after the lookup-or-insert, checking it for null first. Both WallpaperManager.setStream calls get the asset InputStream closed in a finally block. I am nesting the finally inside the existing try, because the open itself can throw and the existing catch for IOException should still handle that.

The fallback logic sits in a catch for ActivityNotFoundException around startActivity(chooser). A chooser Intent always resolves to the system chooser, so that exception never fires and the direct-set path is dead code. The doc comment already points to WallpaperSupport.supportsAttachData() as the deciding test. The simplest route is to ask it before starting the chooser and throw ActivityNotFoundException when it says no. That reuses the fallback code unchanged instead of copying it into a second branch. I will update the doc comment to say "no app takes ATTACH_DATA" and to mention the failure toast.

Two smaller fixes come along. The permission rationale dialog uses android.R.string.ok for the negative button, so it should be android.R.string.cancel. getPhotoPath compares photoList[position] != "", which compares references, not contents. I will use !"".equals(...) so an empty array entry really yields an empty path. The sibling gallery activities have the same extension, failed-copy and dialog bugs, so they should get the same treatment to stay consistent.

Tests should cover several cases. An asset name without a dot should produce a copy ending in ".jpg", and a null last segment should not crash. A forced IOException during the copy should leave no file and return null, and setAsWallpaper should then show the toast and return. With supportsAttachData() false, the direct WallpaperManager path should run. Finally, an empty photo_files entry should give an empty path.